Saving an analyzed heap dump as a viewer file is not yet possible from the GUI. Users want to save it, see its progress, and have the save not start while a background sort of the object table is still running. Otherwise they must re-parse large dumps.

HeapInfo is Serializable, but it keeps the open JinwooDataInput, which is a RandomAccessFile subclass with a read buffer, in the field dis. A file handle cannot be written out, so I mark dis transient. On reload it comes back null, and anything that reads through dis after a load probably needs a look. The new save path also has to reach state that HeapInfo holds in parentsList, sortTask and isSortCompleted. I give these plain accessors rather than widening field visibility, which keeps the other classes consistent with the existing getter style.

The save task checks whether a sort task exists, whether isSortCompleted is false, and whether the sort task has a current thread. If so, it joins that thread before calling Hav.saveCompressed. setSortCompleted only ever sets the flag to true, since a sort never un-completes. Whatever finishes the sort must call it, so that a later save does not wait forever or skip the wait.

The Arrays2 import is added alongside the same import in the other heap classes. A test should cover two cases: a save issued while a sort is running only writes after the sort ends, and serializing a HeapInfo with an open dis no longer fails.